Saving the personal info card to the gallery from the download user info screen is only tested with storage permissions already granted. The normal path is never exercised: the user sees a request dialog, taps "开启", and the system grants both storage permissions at once. On that path the card should be saved to the gallery exactly once, with a single "个人信息已保存到相册" toast. A duplicate save or toast would go unnoticed today.

The current test in MineUserScreensTest calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening UserInfoDownLoadActivity. So the request dialog and the system request are skipped. It then checks only the latest toast's text, which would still pass if the save callback ran twice. PermissionUtils used to call onGranted once per permission, and the request fragment reported each result on its own. A two-permission request could therefore probably fire the save twice. I am changing PermissionUtils to report one outcome for the whole request, and this test has to prove that holds on the real request path.

The test will click "保存到相册" and wait for the CommonDialogFragment to have a view. Then it clicks its rightButton and waits for a lastRequestedPermission on the shadow activity. It grants exactly the permissions that were requested and calls onRequestPermissionsResult on the activity itself, so both permissions arrive in one result. After the toast appears, I give a short sleep and idle the main looper, so a late second toast has time to land. Then I assert shownToastCount is 1 next to the toast text, and keep the existing check that exactly one image is in MediaStore. The payment code, trade and scan tests also need their own updates, since the single-outcome callback and the hashed file names change what they see.